In the device-selection screen, a Bluetooth LE scan that finds nothing keeps running until a match, a wave tap or leaving the screen. A fruitless scan should end on its own after the intended scan period, so the radio isn't left scanning forever.

Right now scanLeDevice(true) sets mScanning and calls startLeScan, and nothing ever schedules a stop. The doc comment even admits there is no timer on SCAN_PERIOD. The only ways out are a match, a wave tap or onDestroy. So if no device answers, the scan runs indefinitely. The constant and mHandler are already in the class, which suggests the timeout was meant to exist.

I'll post a delayed Runnable on mHandler for SCAN_PERIOD when a scan starts. The Runnable calls scanLeDevice(false) only if mScanning is still true. I'm using a named field rather than an anonymous post so that every call to scanLeDevice first removes any pending timeout. That way a stop, or a restart after a tap, can't leave a stale timer that cuts a new scan short. onDestroy probably stops the scan through scanLeDevice(false), which would clear the callback, but that still needs a look. Select2Activity gets the identical fix. A test should pin down that an unanswered scan stops after SCAN_PERIOD, and that a restarted scan gets a full new period.